The live page falls behind the replay and other screens in several ways. When the broadcast asks to close, the screen stays open. The share action does nothing. A coupon event never opens the coupon pager. Modal web views and snack bars that the page's view models request never appear. The watching-reward notice is never shown. The tooltip, live-info and promotion overlays are not set up. The live page should do all of these things, so viewers get the same closing, sharing, coupon, reward and web-modal behaviour they already get elsewhere.

Today the live fragment does the following. Its overlay setup builds the header, the layer notice view and the user-action controller. The block that binds the player to playerView observes selectedProduct, but nothing observes finishTrigger. The block that sets the track selector and shows the agreement dialog has no share handling. liveProductViewModel only feeds pageTitle into showMessage, and there is no watching-reward view model at all. Many of these view models already publish events, but this screen never subscribes to them, so the events are lost.

Most of the fix is wiring the screen to observe those events.
- For closing, I observe finishTrigger and call finish on hostFragment's activity through a safe call, because the activity may be gone. This mirrors the replay fragment.
- For sharing, I observe reportExistStateLive. Only when onShareUrlCloseAction() returns true do I start a system chooser wrapping an ACTION_SEND text/plain intent with the URL in EXTRA_TEXT. The gate is there so the URL is used only once.
- I pass a null title to the chooser rather than adding a new string resource.

For coupons, I observe issueCouponEventData and open the pager through the new ModalPagerFragment.show. It goes on the dialog fragment manager, starts on CalreDexViewerModalPagerTab.COUPON, and takes enableCouponTab from canShowCouponButton(). If viewerRequestInfo is null, I return from the observer and show nothing, since the pager can't be built without it. I prefer the shared show entry point over building the ModalWebViewDialog here, because show already wraps the pager in a modal with the right tag.

For modal web views and snack bars, the base class now has showModalsAndSnackBars. It observes modalWebViewState and viewerState on each model it is given. I pass liveViewModel, liveNoticeViewModel and liveProductViewModel. JSON posted from a modal goes to liveViewModel.onReceiveDataFromWeb together with the provider. There is one difference from the replay: the live call takes a callback, so I wrap info.actionAfterWebDataReceived in a lambda that invokes it when that callback fires, instead of passing the action straight through. I still need to confirm that all three models are CalreDexViewerBaseViewModel subclasses, since the vararg requires that. I also want to make sure no other observer of modalWebViewState on these models would open a second dialog.

For the watching reward, I add a CalreDexViewerLiveWatchingRewardViewModel scoped with fragment.viewModels(), like its siblings. Its pageTitle carries the reward notice into showMessage. The watch statistics probably start counting from the page's first live info, so I should check that the model gets that info wherever the other live models get theirs. The three new overlay controllers (LiveToolTipViewController, LiveInfoViewHolder, CalreDexViewerLivePromotionViewController) follow the existing constructor pattern of overlay, hostFragment and lifecycleOwner(). I need to check that none of them duplicates something the header already draws.

Tests should pin down the following:
- finishTrigger finishes the host activity.
- A coupon event opens the pager on the COUPON tab, with the coupon tab flag matching canShowCouponButton(), and opens nothing when viewerRequestInfo is null.
- The share chooser starts only when onShareUrlCloseAction() returns true, and carries the URL as EXTRA_TEXT.
- JSON from a modal reaches onReceiveDataFromWeb, and actionAfterWebDataReceived runs only through its callback.
- The watching-reward message is shown through showMessage.